The screens that listen for reload broadcasts (tickets, funds, user data, sub-users) each spell out the action name as a raw string. One typo or rename would silently break a listener. All screens should refer to one shared definition so senders and listeners stay in agreement.

In QrActivity the ticket reload filter is built from the literal "reload_tickets". TicketListFragment does the same, and the funds, user data and sub-user filters in several other screens also use literals. Nothing ties these strings to whatever sends them, so a mismatch would only show up as a screen that never refreshes. I want every filter here to use the action constants grouped under CloudMessaging.Action. The cloud messaging code is probably where these reloads start, so that is the natural place for them, better than a new per-screen constant.

The constant's value must match what is actually broadcast. The old "reload_userdata" becomes RELOAD_USERSTATUS, so I need to check that constant's value and move every sender to it, including the one in SettingsFragment. Any sender I miss would still send the old literal. A test should send RELOAD_TICKETS with a matching ticket id and check that QrActivity reloads. It should also check that an empty or missing id is ignored.